Code elsewhere wants to refer to the composition-locals setter of a layout node by a name that says it applies the resolved locals. Today the holder has no such name, so those callers cannot compile or have to use a less fitting one. Provide that name and keep the existing ones.

Right now ComposeSpecsHolder exposes several public static LayoutNodeSetter fields that are aliases for LayoutConstants values. SET_LOCAL_MAP and LOCAL_MAP_KEY both point to LayoutConstants.SET_COMPOSITION_LOCALS. The related change in other files probably refers to this setter as SET_RESOLVED_LOCALS, and the holder does not have that name, so I add one more alias next to the existing ones. I could instead rename one of the current fields. That would break every caller that still uses SET_LOCAL_MAP or LOCAL_MAP_KEY, so an extra alias is the smaller and safer step.

The new field must point to the same SET_COMPOSITION_LOCALS value as the others, so all three names stay interchangeable. I still need to check the other files for code that expects SET_RESOLVED_LOCALS on this class. A test can check that SET_RESOLVED_LOCALS is the same reference as SET_LOCAL_MAP and LayoutConstants.SET_COMPOSITION_LOCALS.